The names used around the road renderer no longer say what things are. The helper that projects road bands and orders slots is named as if it builds paths. The race screen is called car data. The host's accessor for the chosen option is called "level", while the route index goes by another name. The host's car count is called an enemy count. Anyone reading the renderer is misled about what each call returns. I want the renderer and its collaborators to use names that match their roles, with no change in rendering, sprite setup or indicator behaviour.

The renderer relies on a helper object for band projection. It holds one as `geometry`, created in the setup path, and one as `projector`, created at field initialisation. `computeLaneSegment` asks the projector to compute a band from `leftSegs[slot]` and `rightSegs[slot]` into `leftScreen[slot]` and `rightScreen[slot]`. It then reads two counters, `startSeg` and `endSeg`, and, when they differ, calls a static `shift` in one direction or the other depending on whether start is at most end. The object-drawing loop calls a static `orderOf` on `objectBottomB[lane]` to get a visit order. The sprite setup sorts `objectTimes[obj]` through a static `sortRange` on the car-data class, and it sizes the sprite arrays from `host.enemyCount`. The blinking indicator is drawn only when `host.getLevel()` is below 2.

None of this is wrong in behaviour, but the names mislead. The helper does not build paths. It interpolates two edges into screen rows and aligns one side's points to the other. Its counters are per-side row counts, not segment indices. The class that owns `sortRange` is really the race screen. On the controller, the accessor currently called `getLevel` returns `game.selectedOption`, which is a speed setting. The route index sits behind `getSelectedCar`. The project-wide rename gives these their proper names: the helper becomes a line rasterizer with `interpolate`, `count1`/`count2`, `alignPoints` and `computeOrder`, the sort moves under `RaceScreen`, the car count is `carCount`, and the option accessor becomes `getSpeed`. In this file my job is to follow those renames exactly.

The trap is the accessor swap. The controller's old `getLevel` becomes `getSpeed`, and the name `getLevel` is reused for what used to be `getSelectedCar`, which returns the route index. If I leave the indicator check as `host.getLevel() < 2`, it still compiles, but it silently starts comparing the route index instead of the selected option. So I change that call to `getSpeed()`, which keeps the condition on `selectedOption` as it is today. The comment there still talks about "level 2". It probably deserves a word so it doesn't reintroduce the confusion, but the value being compared stays the same.

The rest is mechanical. The field types and both constructions switch to the new class. The `compute` call becomes `interpolate` with the same four arguments. The counter reads map `startSeg` to `count1` and `endSeg` to `count2`, keeping the byte casts and the direction logic. Both `shift` calls become `alignPoints` with the same argument order, including the reversed case where `startSeg` takes `endSeg`'s value. The Javadoc and the inline comment that mention the old helper name get the new one, so the documentation does not point at a class that no longer exists. I considered keeping deprecated aliases on the helper instead of touching call sites. But the other files are being renamed outright, so aliases would just leave two vocabularies in place.

Other places still need a look. Any remaining use of `enemyCount`, `getSelectedCar` or the old helper in files I don't touch here has to be checked. So does every other caller of the controller's `getLevel`, because each one's meaning flips. A compile pass catches missing names but not that reused one.

For testing, the behaviour should be pinned rather than the names. With a fixed `selectedOption` below 2 and a route index of 2 or more, the indicator must still appear. With those values swapped, it must not. Lane projection should produce the same `stripeCount` and screen rows for a band where the first count is at most the second and for one where it is larger. Sprite arrays should still be sized to the host's car count.